The float launch handler on the home screen's list stores its state as an EpisodeLoader, even though the scroll it launches works on the list's scroll state. The handler should hold the list's LazyListState so that the float it receives animates that list.

FloatLaunchHandler keeps a CoroutineScope, a kind flag and a state. When it receives a float, it launches an AnimateScrollSuspendLambda coroutine. Today the state is typed as EpisodeLoader from the lazylayout package. The suspend lambda, though, takes a list state as its first argument, so the handler is holding the wrong object to scroll. I am changing the field and constructor parameter to LazyListState and updating the class comment to match. That is more direct than converting an EpisodeLoader into a list state at launch time, which would hide the mismatch.

Since this is Java, the call into AnimateScrollSuspendLambda passes a null coroutine frame slot before kind. That is why the Kotlin side gains a secondary constructor that takes the extra argument and drops it. I still need to check whether the state type that constructor expects matches LazyListState directly. Every place that builds FloatLaunchHandler also has to pass the LazyListState now. A test should check that invoking the handler with a float launches an animated scroll on that same list state for every kind. It should also check the comment's claim that a positive distance is negated before the scroll call.